Sorting a contact list throws ArrayIndexOutOfBoundsException when any entry's name is empty or only whitespace, so the whole list fails to sort. Such entries should sort cleanly, placed ahead of all named entries, without crashing.

The comparator first fills `nameLetter` on both items from `PingYinUtil.getPinYin`. It then trims each name, turns it into a char array and reads `c1[0]` and `c2[0]` to decide whether each starts with a Chinese character. A name that trims to nothing gives an empty array, so that first index throws. The existing comment already records this. I want a guard right before the arrays are built. If either trimmed name is empty, the method should return `Boolean.compare` of "has content" for each side. A blank name against a real one is then negative, the reverse is positive, and two blanks are equal.

That keeps the ordering consistent, as the `Comparator` contract requires. Sorting blanks first is simpler than slipping them into the pinyin ordering, and it gives them one predictable place. The `nameLetter` assignments stay ahead of the guard, so blank entries still get theirs. A null name is not covered here and probably needs a separate look. Tests should cover blank against non-blank in both orders, two blanks returning 0, whitespace-only names counting as blank, and sorting a mixed list without throwing.